Robolectric keeps statics alive between tests, so state left over from one test can leak into the next. This covers the Injekt service registry and the screen models Voyager holds for the home tabs. The reader error-binding test should start from clean app state, like the other Robolectric tests, so that results do not depend on which tests ran before it.

Right now ReaderErrorBindingTest has no reset rule. It builds its views from RuntimeEnvironment.getApplication() and relies on whatever statics earlier tests left behind. Some tests already use a shared rule that swaps in a fresh Injekt registry after each test. Others, like NetworkTest and ActivationTest, rebuild Injekt by hand in their setUp. The shared rule is growing to also dispose the screen models Voyager keeps for MoreTab and BrowseTab, and it is being renamed to FreshAppState to match that wider scope. Stale state from other tests could therefore still reach this test, and this test's own state could reach the ones after it.

I'll add FreshAppState here as a plain @get:Rule. This test declares no other rules, so ordering doesn't matter. That beats copying the Injekt rebuild into this class, which is the pattern other tests are dropping. The rule only acts in after(), so the existing assertions that inflating the error view adds both buttons to the page should keep holding.